When a camera shot comes back but the picture cannot be read or saved, the complaint screen still adds a photo entry. That entry points to a file that was never written, and it can end up attached to the complaint. In that case the user should get the same "未获得图片，没有权限！" message the screen already uses for missing pictures, and no photo should be added. A failed gallery pick should likewise leave no half-made image path behind.

In onActivityResult, the camera branch decodes and compresses the shot inside a try block. The catch only prints the stack trace. After that, addResultPic(img_path) runs no matter what happened, and a comment above that call already says the list can hold a path to a file that was never written. The cause is simply that nothing stops on failure. I'll make the catch show the toast "未获得图片，没有权限！" and return before addResultPic. I prefer this to checking the file afterwards, because the catch is the one place that knows the write failed. The gallery branch has a similar gap: img_path can already be set when decoding or saving throws. The comment that follows says img_path stays null in that case, so I'll null it in that catch so the comment is true. I still need to check that the code after it really handles null.

For the test, I'll log in, create a complaint and open the chat activity on it. I'll register a media provider, click the camera button and return RESULT_OK with no data. Under NATIVE graphics mode a missing picture is really not decoded, so the exception path runs. The test should pin down the toast text and that getComplaints for the record returns zero entries.